When a request fails in the product order wizard, the screen gives no sign of it. This covers the product refused by the server, a file or gallery transfer on the first steps, a file transfer on the options step, and adding to the cart. The loader keeps spinning and no message appears, so the user is stuck with no idea why. Each failure should hide the loader and show the server's or network's message. A failed options file should not stay listed, and the wizard should stay on its step. Separately, leaving the "added to cart" dialog to view the cart should keep the order as it was.

Today the wizard's network callbacks in ProductDetailFragment have empty error handlers. One is named onError, where the matching hook elsewhere is onFailure. Whatever shows the loader before a request never hides it on failure, and the error text is thrown away. The gallery dialog behaves the same way. I am making those handlers hide component_loader_container and pass the message to UiUtils.showMessage, guarded by isAdded(). Now I need tests in the wizard suite that hold that behaviour in place.

Every failure test checks the same two things, so I'll write one helper, assertFailureShown. It waits until ShadowToast has a latest toast, then checks that the loader container is GONE. At the end it resets ShadowToast so the next failure in the same test starts clean. Waiting for the toast comes first because the callbacks run asynchronously. Checking the loader before the message arrives could pass only because the loader had not been shown yet.

The failures come from different places, so each gets its own test. For a refused product, I open a banner for an id the test server should reject, 99. Then I wait for ProductDetailFragment and assert the failure. The first steps are harder. The gallery step only asks the server again if no galleries are kept from the first load. So I put an empty JSON array under banner_galleries before starting. Then I write a real PNG into the cache dir, stop the server, and drive the file chooser through the activity result. That exercises the upload path. A tap on chooseFromGalleryBtn then exercises the gallery path against the stopped server.

The options step needs a product that has a file option. I add one to product 4's options, group 6 with type 8 and the title "عکس نمونه". Then I walk through upload, details, sides and quality, stop the server, tap that option and feed back design.png. Beyond the loader and message, the failed file must not appear in the options view. So I assert the view's texts don't contain "design.png". Pressing next afterwards must fail too, and the pager must still be on item 1. That shows a failed transfer leaves the user on the step rather than pushing them on with a missing file.

For the cart, I log in, go to payment, stop the server and tap next. I assert the failure and that no fragment is tagged dialog_added_cart. A toast shown next to a success dialog would be worse than either alone.

I'm also adding a test for the success path, because the added dialog has two exits. I wait for the CartAddDialog, click its cancelBtn to view the cart, and wait for MainFragment. Then I assert the order's width is still 2.0. The "continue ordering" exit clears the order. Viewing the cart must not, or going back would lose what was entered. The same failure pattern also applies to the ProductOrderFragment suite and the gallery dialog. Those tests belong with their own screens, so this suite stays focused on the wizard.